The application object's database field is named `cacheManager`, but it holds a `DatabaseHelper` that also stores the cart and the wishlist. The name misleads anyone reading or extending the code. Rename the field to match what it is, keeping every use working as before.

In SearchResultsActivity, both the search-results task and the as-you-type suggestions task pass `MyApplication.getInstance().cacheManager` into `StoreUtils.parseProducts`. Elsewhere the same field is created in SplashScreenActivity. PriceCalculator uses it to update and delete cart rows. ProductGridView uses it for the wishlist star, and ShopifyJsonParser uses it when it recomputes the regular price. Its declared type is already `DatabaseHelper`, so "cache manager" describes neither the type nor the use.

I rename the field itself to `databaseHelper` rather than adding an alias or accessor. An alias would leave two names for one object. Every reader then has to switch, including these two call sites. The comment in ShopifyJsonParser that says "cache manager" also changes. Behaviour stays the same. Null checks such as the one in ShopifyJsonParser and the `wishlist != null` test in ProductGridView still test the same object. The main check is that the build compiles with no stray reference to the old name, probably confirmed by a project-wide search. A test should show search results and suggestions still parse after startup.